When a second flight KML is picked, the first flight's line stays on the map, so two flight paths end up drawn at once. Closing the flight planning page also leaves the line behind. The map should only ever show the flight that is currently loaded: picking a new flight should swap the old line for the new one, and closing the flight page should clear it. Leftover lines mislead anyone planning a shot around where a plane will be.

Today addFlightPath builds a polyline from the path's non-null points and hands it to addPolyline. It returns early when the controller is not a BaseMapOverlay or when there are fewer than two points. The return value is thrown away, so nothing remembers which line belongs to the flight. In AirplaneKmlPanel, the refresh path calls onDetach and then redraws the flight if FlightPlanState has one. Nothing removes the old line first, which is why lines pile up. I'll keep whatever addPolyline returns in a file-level variable and add a removeFlightPath extension. It calls removeOverlay on that line when the controller is a BaseMapOverlay and always clears the variable afterwards.

AirplaneKmlPanel then calls removeFlightPath right before the conditional addFlightPath. That way both a new pick and a close go through the same remove-then-maybe-redraw step. I'm assuming the Close button reaches that code with the flight path already cleared, so no new line is drawn. That still needs checking against the close handler. Another option would be to clear every polyline on the map, but that would wipe out other drawn shapes. Tracking just the flight's line is narrower and safer. Removing when nothing was drawn has to be a no-op, which the null check handles.

The test loads a flight at 10° east, then a second at 20° east. It asserts that the stub map's open shapes are exactly one line, [0, 20, 0, 21]. It then clicks the flight page's Close button and expects no open lines. The ephemeris panel is shown first so that the page exists. A small flight helper builds the KML.